Card events still save and load their progress, guide-shown flag and unlocked state through the older preference helper, while badge and puzzle events, and the event list's finished check, go through the newer shared storage helper. With two helpers naming the same stores, it is easy for one screen to read a different place than another writes, and the old helper cannot be retired. Card events should use the same storage path as the other events. Existing saved card progress must still load, the guide flag must behave as before, and whole-event unlocks must still apply.

Today `CardEventInfo` reads and writes through `SpUtil.getSpValue` and `SpUtil.setSpValue`, keyed by `SpName.CARD_TEMPLATE_EVENTS` and `getSavedKey(id)`. It also asks `SpUtil.getUnlockedEventIds` which events are unlocked as a whole. `init` reads with a default of "{}" and parses that into a `CardEventSaveInfo`, so a missing key gives Gson defaults. The save path launches on a Main scope, writes the JSON, and cancels the scope. `hasShownGuide` reads the same key directly, so it works without a loaded instance. Badge events and the event list are moving to a single helper and one enum of store names, and card events are the odd one out.

I keep the change to swapping the calls one for one: read with the same store, key and "{}" default, write the same JSON, and take the unlocked id list from the same helper. I leave the keys, the parsing, the `unlockAll` trigger and the scope handling as they are. That way the only thing that moves is where the bytes go. I could wrap the old helper around the new one instead, but that keeps two names for one store, which is the problem I'm trying to remove.

The new read returns a nullable String, and the existing `as String` cast stays. With a non-null "{}" default, a missing key still yields "{}", so the cast holds. What I must check is that the new card store's file name matches whatever `SpName.CARD_TEMPLATE_EVENTS` mapped to. I also need to check that the unlocked ids are stored the same way, comma-separated under the card store. If either differs, existing players would lose card progress or unlocks on update. That still needs a look, and possibly a one-time migration. Other callers of `SpUtil` for card events probably need the same switch before it can go away.

A test should write a save info for an id and read it back through `init` and `hasShownGuide`. It should also confirm that a missing key gives default save info with the guide not shown. Finally, it should store an unlocked id list containing the event and check that every task ends up unlocked. An empty stored list should give no ids.